On the extension check status list, a refresh or first load that replaces the list can leave the screen empty because results are dropped when no adapter exists yet. Paging can also stay stuck after an earlier empty page. Replacing loads should always show results and allow further paging.

In the response handler's replace branch, the code sets isFlage back to true and calls setList on extensionCheckStatusAdapter only when the adapter is non-null. If no adapter has been created yet, which is probably the case on a first load that goes through this branch, the data is simply discarded. The branch also never touches isPage. The field comment says only an appended response sets it back to true, and an empty appended page leaves it false. After the list runs out once, a later refresh still cannot page. I reset isPage to true here as well and update the field comment so it says that.

When the adapter is missing, I create an ExtensionCheckStatusAdapter and set it on extensionCheckStatusListView. I do this only when dateList is non-null and non-empty, so an empty first result still shows nothing instead of an empty adapter. A test should check three things: a first replacing response with data fills the list, an empty one leaves no adapter, and paging works after a refresh that follows an exhausted list.